The generated-style binding code for the button item is hard to follow. Its `executeBindings` uses locals named `j`, `j2`, `z`, `z2`, `z3`, `str` and `str2`, so a reader cannot easily tell which value drives which button's visibility. I want the locals to have names that say what they hold, with behaviour left exactly as it is. Then someone checking the rule can confirm it at a glance. The rule is that exactly one of the two buttons shows, and both get the same text.

Today `executeBindings` takes `dirtyFlags` under the lock and clears it, then masks the value with 3. If either bit is set, it reads the button text and `isPrimary` from `uiButton`. A null model gives null text and false. It then sets one flag to the negation of `isPrimary` and copies `isPrimary` into another. Finally it writes the text to both `primaryButton` and `secondaryButton` and sets each button's visibility from its flag. The logic is correct, but `z` versus `z3` hides which flag belongs to which button. The `str2` temporary adds nothing.

I'll rename the locals to `flags`, `changedFlags`, `buttonText`, `isPrimary`, `showPrimary` and `showSecondary`. I'll also assign the getter results straight into `buttonText` and `isPrimary`, which drops the temporary. I'm keeping the two separate `changedFlags != 0` checks and the else branch rather than merging them. Merging would tidy things up, but the aim here is a rename that obviously cannot change behaviour. The sibling binding classes are getting the same treatment, and they should read consistently.

The edge cases stay as they are. A null model shows the secondary button with null text on both buttons. When neither bit is set, nothing is written at all. A test should pin down three cases. When `isPrimary` is true, the primary button is visible and the secondary is not. When it is false, the reverse holds. A null model shows only the secondary button. In every case both buttons receive the same text after `setButton` or `invalidateAll()`.